The face SDK's launcher and setup code have small readability problems. The face-mesh detector gets its use case as a bare `0`, so nobody can tell which mode is meant. The activity launch has a version check that does nothing and a leftover `Build` import. I want this code plain and self-explanatory, with no change in behaviour.

In `YYMasicoFaceSDK`, the `FaceMeshDetectorOptions.Builder` is configured with `setUseCase(0)`. That literal hides which detection mode we rely on. The named constant on `FaceMeshDetectorOptions` for the bounding-box-only mode says it directly. Before swapping, I have to confirm that `BOUNDING_BOX_ONLY` equals 0. If it does not, the swap silently changes detection behaviour instead of just naming it.

The launch method first builds an `Intent` for `YYMasicoFaceActivity`. Then, on API M and above, it builds the exact same intent again, so the branch is dead. I'll drop the branch and keep the single construction. The `FLAG_ACTIVITY_NEW_TASK` handling for an `Application` context stays as it is. With the branch gone, the `android.os.Build` import is unused and goes too.

The text SDK launcher has the same redundant M check and needs the same cleanup. In `ShareUtils`, the raw `24` comparison should become `Build.VERSION_CODES.N`. A useful test checks that the launched intent targets the activity and carries `NEW_TASK` only when the context is an `Application`.